When the splash screen tries to open the root page and that route is missing or interrupted, the app hangs on the splash. The countdown is already stopped and normal navigation is blocked, so nothing moves the user on. In that case the splash should fall back and leave the usual way. Pending work should not run after the activity is destroyed.

Today openRootPage calls presenter2.cancelCountdown() and sets canNavigate to false, then hands the route "/root/page" to ARouter with a NavigationCallback. The onLost and onInterrupt bodies are empty. So if the route can't be found or an interceptor stops it, the countdown is dead, canNavigate stays false, and nothing ever finishes the splash. The fix is to restore canNavigate to true in both callbacks and call navigateToNextPage(), the method the normal flow probably already uses. I prefer this to restarting the countdown because it sends the user on at once instead of making them wait again. Whether navigateToNextPage checks canNavigate and finishes the activity on its own still needs a look. The same is true of whether onInterrupt can arrive on a background thread, which would matter if navigateToNextPage touches UI.

Separately, onDestroy releases presenter2 but leaves the handler's queued callbacks in place. A delayed post could fire on a dead activity. Clearing it with handler.removeCallbacksAndMessages(null) closes that gap. A test should pin down that a lost or interrupted route still leaves the splash and goes to the next page. It should also check that no handler message runs after destroy.